When the feed gets its cards but no guide is selected (the guide id is zero or less), or the fragment has no context, the loading overlay stays on screen for good. The pull-to-refresh spinner also keeps spinning. The screen looks stuck even though the data has arrived. Loading should always finish once the cards are delivered, whether or not they could be filtered for a guide. The overlay should hide and the refresh indicator should stop, so the user is never left waiting on a screen that will not change.

In FeedFragment's filterFeedItems, a non-null list first goes through the debug filtering. It then runs AsyncFeedFilterTask only when GlobalsUtil.GUIDE_ID > 0 and getContext() is non-null, and that task's completion path calls onFinishedSettingAllItems. When the condition fails, nothing happens. The existing comment admits that the overlay stays up in that case. The null-list branch already finishes loading, so the gap is only the non-null case without a guide or context. Since onFinishedSettingAllItems is what the async path uses to end loading, it is probably what hides loadingOverlay and resets swipeContainer's refreshing state.

The smallest fix is an else branch that calls onFinishedSettingAllItems directly, and I'll reword the comment so it says loading still finishes. I'm not loosening the guard to run the filter task without a guide id. The task needs an application context, and filtering against guide 0 makes no sense. I'm also not pushing the unfiltered items into the adapter here. Whether cards should show without a guide is a separate question, and the goal is only that loading ends. One thing still needs a look: if onFinishedSettingAllItems touches the context or views, the no-context case might reach it after the view is gone. I should check that it tolerates that.

The test should attach a FeedFragment subclass to an ObservableActivity under Robolectric. The subclass stubs out getInitialItems, handleLocalChange, initializeRestClient, getFeedCacheForInitialLoad, onActivityObserverResult and onPullToRefresh, so that no network or cache work runs. The test sets swipeContainer refreshing, sets GUIDE_ID to 0, and passes in a single post card. It then checks that loadingOverlay is GONE and that swipeContainer is no longer refreshing.